Disabling OPC UA communication leaves a window where the scheduled server detection can open new connections while existing ones are still being torn down. A disable request should take effect immediately, so that nothing reconnects after all connections have been closed.

Right now disableOPCUACommunication removes the cyclic reads, closes all connections and clears the server identifiers, and only then sets opcuaConnectionDisabled. connectToServer checks that flag to skip servers, including those found by scheduled detection. Until the flag is set, a detection run can still connect, and a connection made mid-teardown survives after closeAllConnections. The field is also a plain boolean written here and probably read from the detection thread, so the write may not be seen there promptly.

I'll set the flag first, make the field volatile so other threads see it, and make the method synchronized so two disable calls don't interleave their teardown. I'll update the Javadoc to say the flag is set first. enableOPCUACommunication and reestablishServerConnections probably need checking for matching synchronization. A test should disable while a detection run is in flight and assert that no connection remains open afterwards.